The calendar fragment's binding class names its public fields after the layout ids (calBackwardMonthBtn, dayCardGridRv and so on) and types the day grid as a plain RecyclerView. Callers want role-based fields (primaryButton, secondaryButton, titleText, gridList, cancelButton, confirmButton). They also want the grid typed as the project's GridRecyclerView, so its grid-specific behaviour is reachable without casting. Code that still uses the id-based names must keep compiling. It should reach the same views through getCalBackwardMonthBtn(), getDayCardGridRv() and similarly named accessors. No view should move to a different slot.

Today JouFragmentCalendarBinding takes the root ConstraintLayout, four Buttons, a TextView, a RecyclerView and an unused backImage View in its constructor. It stores each in a final public field named after its layout id and drops backImage. The grid field is declared as androidx RecyclerView, so anything that needs the grid-specific API of GridRecyclerView has to cast. The field names describe the layout, not the role each control plays.

I will rename the six fields and constructor parameters to role names and change the grid's declared type to GridRecyclerView, importing it from the base rv_related package. I am keeping the constructor's parameter order exactly as it is. The comment already warns that the four Buttons share a type, so only position decides where each lands. Any reordering would silently swap buttons with no compile error, so the mapping must stay calBackwardMonthBtn→primaryButton, calForwardMonthBtn→secondaryButton, topCancelSlideBtn→cancelButton and topClearPickedBtn→confirmButton.

To keep existing callers working I am adding plain getters that carry the old names and return the renamed fields. I considered keeping duplicate public fields under the old names. That would double the state and invite the two copies to drift, while getters cost nothing and keep one source of truth. The catch is that callers reading the old fields directly, as opposed to through a getter, will no longer compile. They need switching to the getter or the new field, and I still need to search the project for such uses. getDayCardGridRv returns GridRecyclerView, which a caller expecting RecyclerView can still accept, since GridRecyclerView probably extends it.

The static bind(View) method is the part I most need to check. If it looks the grid up and passes it as a RecyclerView, it will no longer match the constructor's GridRecyclerView parameter. It needs a cast or lookup of the right type. The layout must also actually declare a GridRecyclerView at that id, or the cast will fail at runtime, and I should confirm that in the layout XML. The RecyclerView and R imports stay, since bind probably still relies on them. b() still returns rootView unchanged.

A test should inflate or construct the binding and assert that each getter returns the very instance held by its role-named field. It should confirm the button positions map as above, especially cancel versus confirm. It should also check that bind produces a GridRecyclerView in gridList without a ClassCastException.